The update-URL check decides the host wrongly when a query or fragment follows the host with no path. A genuine update URL with "?…" straight after the host is rejected, and a URL whose host is elsewhere can be accepted because the suffix sits in its query or fragment. Only the real host should count.

The check drops the "https://" prefix with o_2.o0. It then uses o_2.v0, which probably takes the text before a delimiter or returns the whole string if the delimiter is missing. It cuts at '/' and then at ':', lowercases the result and compares it to "appupdates.example" or the ".appupdates.example" suffix. If there is no slash, a '?' or '#' right after the host stays in the string. So "appupdates.example?x" fails the exact and suffix tests. A different host followed by "#.appupdates.example" passes the suffix test. I will cut at '?' and then at '#' after the path step and before the port step, using the same v0 helper so the style matches. The order still works when '#' comes before '?', and when a port is followed by a query.

Tests should cover these cases. The bare host with a query or a fragment, and the host with a port and a query, should all be accepted. A foreign host carrying the domain suffix only in its query or fragment should be rejected. Existing cases with a path and with a port should give the same results as before.